LayoutActivity, like several sibling screens, inflates its layout from a hard-coded integer id. When resources are regenerated, that number can point to a different layout or to none, and the screen then crashes with Resources.NotFoundException. It should reference its layout by name so the id always tracks the build.

Right now onCreate in LayoutActivity calls super.onCreate and then setContentView(2131493330). The comment above the call admits the weakness: the literal has to match the build's generated R values. Any change to the resource table can shift that value. The call would then inflate the wrong layout, or throw Resources.NotFoundException when the screen opens. The fix is to import the app's R class (com.jaldelix.shuiyinxiangji.R) and pass R.layout.activity_layout_main. The compiler then resolves the real id, and a missing layout becomes a build error instead of a crash. I considered keeping the literal and adding a check, but that keeps the drift.

The comment about calling super.onCreate first still holds, so I keep it and drop only the part about the raw id. The other activities that use literal ids get the same treatment. A test should launch LayoutActivity and assert the expected layout inflates. I still need to confirm activity_layout_main exists under that name.